The method in MMSCommand that builds the command byte array is hard to read. Every write to the buffer wraps the array name in needless parentheses, as in (commandByte)[8], and many casts carry a second, redundant pair of parentheses around plain expressions such as (length - 16). This clutters a block that people already find dense, because it packs lengths, sequence numbers and command fields into fixed byte offsets. I want this block tidied into ordinary, consistent Java. The bytes written to every offset must stay exactly the same, since the output goes over the wire.

The method fills commandByte at fixed offsets. Bytes 8–11 hold length - 16 in little-endian order. Bytes 16–19 hold blockCount - 2. Bytes 20–23 hold totalCount. Bytes 32–35 hold blockCount - 2 - 2. Bytes 36–37 hold cmd, byte 38 holds direction, and byte 39 is zero. The TO_SERVER branch also zeroes bytes 24 through 31 in a loop. Every one of these writes spells the array as (commandByte)[n], and the low-byte writes use doubled parentheses such as (byte)((blockCount - 2)). Nothing about behaviour is wrong here; the noise just makes the offsets and shift amounts harder to check at a glance.

The fix is purely cosmetic. I drop the parentheses around the array reference. Where the cast is applied to a single parenthesised subtraction, I reduce the doubled parentheses to one pair. I keep the parentheses on the shifted forms like (byte)((length - 16) >> 8) because there they matter: without the outer pair the cast would bind to (length - 16) before the shift and give a different type and value. I also keep (byte)(length - 16) parenthesised, because the cast must cover the whole subtraction and not only length. The same goes for blockCount - 2 and blockCount - 2 - 2. I considered folding the repeated little-endian writes into a helper, but that is a structural change beyond simple cleanup. So I leave the explicit per-byte writes as they are, keeping the layout easy to compare against the protocol.

The edge cases are about precedence. A cast binds tighter than both binary minus and the shift operator, so every removal has to keep the cast applied to the full expression. The loop body, the direction switch, the zero written to byte 39 and the System.arraycopy of data into offset 40 all keep their meaning; only the spelling of the array access changes.

A test should pin the exact byte output. It should build commands for TO_SERVER and TO_CLIENT with known length, blockCount, totalCount, cmd and data, then compare the full array against an expected array, especially bytes 8–11, 16–23, 32–39 and 24–31. Values whose difference spans several bytes, such as a length well above 256, would catch any slip in casting or shifting. The other files in this change probably get similar tidying, and I still need to check them separately.